When the map dialog gets a second map answer, the route drawing goes wrong. A stale route view stays on top of the new one, and the route can pick up extra points. A repeated answer should redraw the route in place, with the same single route and the same number of points.

In the map-update branch of ObserverDispatcher, type 4 points are reset to type 1. Then every type 1 point is appended to mapDialog.pendingPoints, and a fresh RouteMapView is added that holds that same list. Points marked type 3 by an earlier update are never reset, and pendingPoints is never cleared. So a second update appends onto the old route, and the old view stays in rlContainer, still drawing the list it shares with the new view. I plan to reset type 3 points along with type 4, and to clear pendingPoints before collecting. Before adding the new view, I'll remove any child RouteMapView whose points list is the pendingPoints list.

Matching on that exact list, and not on the RouteMapView type, keeps the other route view in the container. The test expects two route views in total. The test opens the map for islandNo 25 and waits for two route views. It checks that the last one has 28 points, then re-posts the uiEvents value. After that it checks there are still two views and still 28 points.